Leaving the W9 self-test waiting screen with its button leaves the BLE service stuck in W9 test mode, so real alarms from the wearable stop being forwarded afterwards. Also, once the screen is paused and resumed, it no longer reacts to the self-test broadcast. Leaving the screen by any route should end test mode, and the screen should keep listening whenever it is visible.

In W9PreSelfTestActivity, onCreate sets BleService.isInW9TestMode and registers w9Receiver for "ACTION_W9_SELF_TEST". onPause unregisters it, but nothing registers it again, so after any pause the screen goes deaf to the broadcast. The button's listener only calls finish(). Only onBackPressed clears the flag, so leaving through the button leaves test mode on. I'll move registration into onResume so it pairs with the unregister in onPause. I'll make the button clear the flag before finishing, so both exits agree. I'm not clearing the flag in the activity's onPause, because onResume re-sets it anyway, and the button and back-press are the explicit exits.

The fragment version, W9PreSelfTestFragment, has the same mismatch. I'll drop its onCreate override, register in onResume, and clear isInW9TestMode in onPause so navigating away ends test mode. The test goes through the navigation graph: open nav_w9_pre_self_test, click R.id.button, then scan an advert. It should pin down that an alarm is actually sent afterwards, which proves test mode no longer swallows it.